The shared test base that drives the app like a user can only open the first notebook on the notebooks grid. It also has no way to pick an item from a note editor's menu when that item sits below the visible part of the menu's list. New user-level tests need both. One test opens a second, freshly added notebook, as in recovering a note whose notebook was deleted. Another uses "Set as notebook cover" from a sketch's menu. The helpers should let tests reach these the way a person would, by tapping the grid position and scrolling the menu, without each test repeating that logic.

Today openFirstNotebook looks up the NoteBookGridFragment by tag and gets its ZNGridView. It reads the ZNotebook id from adapter item 0 and taps child 0. Then it waits until the NoteGroupFragment appears and returns the id together with that fragment. Index 0 is fixed in two places. A test that adds a notebook and wants to open it, such as the trash-recover scenario that opens position 1, has nothing to call. I'll generalise this into openNotebookAt(main, at), which uses the position for both the adapter item and the child view. openFirstNotebook becomes a one-line delegate, so existing callers don't change. One caveat: getChildAt indexes visible children while getItem indexes the adapter. The two agree only while the grid isn't scrolled, which holds for the small grids these tests build.

The note menu is harder. Clicking R.id.action_info shows a dialog whose contents are Compose, not views. With plain tapText, an item like set_as_notebook_cover may not be composed yet if the lazy list hasn't scrolled to it. I'll click the menu item and idle for a second. Then I look through every showing dialog's decor view for a Compose root and collect its merged semantics nodes. The list is the single node that has SemanticsActions.ScrollToIndex.

I'll loop over the list's CollectionInfo rowCount. On each pass I stop if any node's Text already matches the item's string. Otherwise I invoke ScrollToIndex(i) and idle for 200 ms. Only then do I tapText. I rebuild the nodes on each pass because scrolling recomposes the list. Invoking scroll actions is what a user's swipe amounts to, and I prefer it to poking the dialog's internals. The code assumes exactly one scrollable list in the showing dialogs; if there were more, single() would fail loudly, which is fine for a test. If the text never appears, tapText is still reached and will report the failure itself.

Tests should cover both paths. Setting a sketch as a cover should produce a non-stock cover file on the picked notebook without copying the note. Recovering a note should put it back in the picked notebook after its own notebook, opened at position 1, is trashed.